The null checks in PushTokenRegistrar and similar small callback classes across the app call an unclearly named helper, p.p.c.j_2.e. The intent is hard to read. They should use the standard Kotlin runtime null-check calls so the code reads plainly.

PushTokenRegistrar's callback casts the incoming object to a String. It checks that its owning HelpSupportViewModel is non-null through p.p.c.j_2.e with the label "this$0". If the token is non-null, it passes the token to Freshchat's setPushRegistrationToken, and a null token is skipped. The helper name says nothing about what it does, so a reader has to guess that it is a parameter null check. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The label string and the token handling stay exactly as they are. I am not writing a local helper, because the Kotlin runtime already provides this check under a recognizable name.

The same swap belongs in the sibling callbacks, such as the dialog showers, click forwarders, view-model handlers and splash listeners. Where the old code used the d variant on a value like the clicked view, the matching call is checkNotNullExpressionValue. The kotlin runtime probably needs to be on the classpath, which still needs a look. A test should pin two things. A non-null token reaches Freshchat unchanged. A null token makes no registration call.